Logging across the codebase is split between several unrelated logger classes that live in different packages (a tracking logger, a util logger, a logging-package logger, a debug error logger). The color and theme helper class still writes through the tracking logger while neighbouring classes go through the compat layer. This makes log output inconsistent and hard to filter or control centrally. I want this helper's diagnostics routed through the same shared compat logger as the rest of the app, with every tag, message and level kept as it is, and no change in behaviour.

Today ColorParser imports ralneRia.tracking.Logger and calls Logger.getInstance().error or .debug in each of its helpers. These are getUserIdSafe, isColorfulEngineEnableDataProvider, isJumpPictorialEnabled, isJumpThemeStoreEnabled, isJumpThemeStoreSupport, isUnfoldFeatureSupported and isThemeStoreEnableDeepthinker. Every call uses the tag "Utils". The messages report things like a null applicationInfo, a missing swipe-left setting, or a caught exception. Logging is the only thing that ties this class to the tracking package. Its other imports, LockUtil and SysApiCompat, already come from ralneRia.compat, and it already builds strings with TextBuilder.

The trouble is the project-wide sprawl of loggers. ResourceManager uses ralneRia.logging.Logger with a log() method and StringUtil.newBuilder. LocalTemplateView uses ralneRia.util.Logger, sometimes by fully qualified name, together with ralneRia.text.StringUtil.create. SceneView uses ralneRia.util.Logger and imports ralneRia.debug.ErrorLogger. Those files are moving onto ralneRia.compat.Logger2 and TextBuilder.start. ColorParser should go the same way, or it stays the one class still bound to the tracking logger.

The simplest route is a straight swap. I replace the import with ralneRia.compat.Logger2 and change each Logger.getInstance() to Logger2.getInstance(), keeping the same method per call site. Error stays error and debug stays debug. I could instead keep the old Logger and have it forward to the compat logger. That would leave two entry points and hide which one is meant to be used. The other files are moving their call sites directly, so a forwarding shim would be inconsistent here. ResourceManager has to map log() to debug(), but nothing like that applies in ColorParser. Every call here already uses error or debug, so no level changes. TextBuilder is already imported, so the string building needs no change.

Edge cases are few, because control flow is untouched. The logging sits inside catch blocks and null branches whose return values must stay exactly as they are. getUserIdSafe still falls back to SysApiCompat.getMyUserId after logging. isColorfulEngineEnableDataProvider still leaves its flag at -1 when applicationInfo is null. isJumpPictorialEnabled still returns false when the pictorial package info is null. It also still treats a missing swipe-left setting as enabled. The one thing I need to confirm is that Logger2.getInstance() works from static methods and early in startup, the way the old logger did. It must not throw, or it would turn a handled failure into a crash. Its error and debug overloads should also accept (String, String) directly.

Beyond this class, every remaining import of ralneRia.tracking.Logger and the other legacy loggers still needs a look. I have to check whether any caller still depends on them before those classes can be retired. I also need to make sure no leftover fully qualified references such as ralneRia.util.Logger.getInstance() survive in the files being moved over.

A test should pin down that behaviour is unchanged. It should force getCurrentUserId to throw and check that getUserIdSafe returns the fallback id. It should return a null applicationInfo and check that the enable checks return false. It should check that isJumpPictorialEnabled gives the same boolean for the combinations of main switch, swipe-left state and setting presence. With a capturing logger, the test can also assert that the "Utils" tag and the message text, such as "isThemeStoreEnableDeepthinker, applicationInfo is null!", now reach the compat logger at the same level as before.